The POS app still builds against the legacy Android Support Library. That library is frozen, and it blocks newer Jetpack and Material dependencies. The main screen's fragment, and the rest of the app's views, should compile and behave the same on AndroidX and Material Components.

This main-screen fragment pulls in Snackbar and BaseTransientBottomBar from the old design package. It takes Fragment and ContextCompat from support v4 and ViewPager from support v4 view. These are the pre-AndroidX namespaces. Once the project switches to AndroidX artifacts they no longer resolve, and the same code will not compile against the new artifacts. The classes have direct equivalents: Fragment in androidx.fragment.app, ContextCompat in androidx.core.content, ViewPager in androidx.viewpager.widget, and the snackbar classes in com.google.android.material.snackbar. So I only rewrite the imports. The fragment's logic stays as it is.

A partial migration would mix support and androidx Fragment types, and those are not interchangeable. So every file has to move at the same time. That includes the pager adapter built on FragmentStatePagerAdapter, the activities using the appcompat Toolbar, and any fully qualified references such as the ones in onBackPressed. Gradle dependencies, the Jetifier and AndroidX flags, and layout XML tags probably need a look too. A build plus a smoke run of the main pager and its snackbars should confirm the behaviour is unchanged.